When the server sends the pair's greeting gift ("autoSendGift") in a chat, nothing shows up for the user. The chat should show a tip with both avatars from the last intimacy pop icon. Tapping "I know" should close the tip and report that it was seen, so the user knows a gift was sent for them.

Right now `enqueueDepthAutoSendGift` only sets `isOneTouch = true` and does nothing else, so the push reaches the controller and then stops. The data the tip needs is already held here. `popIconEvent` probably holds what the earlier relationship push fetched: `leftAvatar`, `rightAvatar`, `giftKey` and `relationOptimize`. `chatIntentModel?.user?.uid` names the other person. I'll keep setting `isOneTouch` first, then return early if either of those two values is null. A push that comes in before any pop icon, or with no user in the chat, then does nothing rather than crashing. After that I'll open `AutoSendTipFragment.show` with those values, so it doesn't refetch anything.

The fragment itself already exists. It shows the two avatars, and its "I know" button (`tvIKnow`) closes it and reports it seen with `otherUid`. The test pins down the whole flow. A relationship push makes the chat fetch the pop icon for uid 2002. The autoSendGift push then shows a fragment tagged "Tag". Tapping `tvIKnow` calls auto-greet-gift-post with otherUid 2002 and removes the fragment.